Editing a palette colour in the 参数设置 (settings) table and pressing its 修改 button has no effect, so names given that colour keep the old one. The fix needs a test. Page-test helpers such as pressing a button, clicking an item and applying property changes should be shared so a new settings test can use them.

The settings table JTb shows the palette in columns 1 to 3 and the font names in column 7. Nothing in BorderDemo reads those cells back when aButton11 is pressed, so G_ColoR, G_ColoG, G_ColoB and G_Font keep whatever the constructor filled in. I will add an aButton11 branch that stops any open cell edit, parses the 50 palette rows, takes font names for the first 10 rows and repaints. A settings test will then set row 2 to 10, 20, 30, press the button, give a name colour 2 with opaque set, and assert that its background is Color(10, 20, 30).

That test needs the press, click and change helpers that are defined in the page test today, and the IO test has its own copy of press. Rather than copy them a third time, I am moving them into TestSupport as statics. change has to take the BorderDemo, because it writes to JTa and clicks ButtonA. click takes a Component so it works for any item. I will switch the page and IO tests over to the shared helpers.